The identifier provider gets its app identifier from a CommonUtils helper named just "E", which says nothing about what it returns. Readers have to open the helper to understand getAppIdentifier. The helper should carry a descriptive name, with unchanged behaviour.

ApplicationIdentifierProvider keeps a Context. On the first getAppIdentifier call it passes that Context to CommonUtils.E, stores the result in appIdentifier and sets initialized, so later calls return the stored value. Because the flag is separate from the value, a null result is cached too. The only real problem is the name E, which is unclear. The class header comment repeats it, so it carries no meaning there either. I am renaming the helper to resolveBuildId and updating both this call and the header comment. Adding a second, well-named wrapper that forwards to E would leave the unclear name in place, so a rename is the better fit.

Any other callers of E in the project still need a look, because each must move to the new name or the build breaks. The caching logic stays the same, including caching null. A test should check that the resolver runs exactly once across repeated calls, and that a null result is returned again without being resolved a second time.